The profile-tab helper in the Robolectric tests is flaky. It opens home on the profile tab, waits until the pull-to-refresh layout is not refreshing, pulls once, and waits for that refresh to end. Callers then wait on their own for the profile to show what they need. The first open loads only the groups. If one pull is not enough for the full profile to appear, the caller's wait times out. Tests that tap the chat icon on the profile, such as the user notification flow, should get a reliably loaded profile.

Right now `profileTab()` selects the profile item in the bottom nav. It waits until `refresh_profile` exists and is not refreshing, then sends one down/move/up gesture in a loop until the layout reports refreshing, then waits for refreshing to stop. After that, the name test separately waits for `tv_prof_name` to read "Dana Reed". The notification test calls the helper and goes straight to clicking `iv_profile_chat`. The helper's own comment gives the reason the pull is needed at all. On the first open, onResume's load runs before the posted full load, and that full load is dropped because a load is already running. The helper assumes that a single completed pull produces the full dashboard. Probably a pull can also land while a load is in flight, or finish without the data the caller checks. The helper has no idea what "loaded" means for each caller, so it stops too early.

I'll have the helper take a `Function<Activity, Boolean>` that says what the caller is waiting for. Inside a single `waitUntil`, it returns true once that check passes. If the check fails and the layout isn't refreshing, it pulls again and returns false. This retries pulls until the content actually appears. It also never starts a gesture in the middle of a refresh, which would likely be ignored or would disturb the running load. The earlier wait for "not refreshing" before the first pull goes away, because the loop now handles that case itself. The trailing wait for the refresh to end also goes away: the caller's condition is the real signal.

I considered a simpler option: keep the helper as it is and add waits in each caller. That doesn't help, because the caller cannot trigger another pull when the first one falls short. Passing the condition in is the smallest change that ties retries to the outcome.

Callers need updating. The name test now passes its "Dana Reed" check into the helper instead of waiting afterwards. The notification test passes a check that `tv_prof_name` exists and that `tv_title_username` matches the logged-in user, so the chat click happens on a fully loaded profile. One edge case: if the condition never holds, the loop keeps pulling until `waitUntil` times out, and that failure is the assertion the tests should report. The tests should pin down that the profile's own data is visible before any interaction with the dashboard.